In the statistics section view holder, the names are muddled. The fields `firstCount` and `secondCount` hold the two values shown in a row, not counts. `bindStatisticRow` repeats a qualifier that the class already supplies. The names should say what they mean so the row-binding code is easier to read and maintain.

The view holder keeps two mutable integers, `firstCount` and `secondCount`, next to a `ZERO_VALUE` constant. The KDoc on the binding method talks about a first and second value and about firstHighlighted picking between them. So "count" does not match what the fields hold. I will rename them to `firstValue` and `secondValue` so they match the doc wording. I will also shorten `bindStatisticRow` to `bindRow`, since the class already scopes it to statistics. This is only a rename; the body of the method and the view lookups stay as they are.

The risk is in the callers. Other files probably read or assign these public fields and call the bind method, so every reference has to be updated. Kotlin properties also change their getter and setter names, which matters if any Java code touches them. A compile of the module is the main check. Any existing test that binds a `StatisticItem` should keep passing without changes beyond the new names.